The particle drawing code in Particle is hard to read. The batch-building loop uses meaningless counters, index1, index2 and index3, for three buffers that advance at different strides. It also uses vX, vY, vW and vH for a particle's center and size, and vY collides with the velocity field that subclasses such as Steam set. The fade-out line multiplies alphaMax by a pointless 1. I want these names to say what they hold and the arithmetic to read plainly, so the next person editing the renderer doesn't misread the indexing. Rendering output must stay exactly the same.

The draw loop fills three parallel arrays obtained from GraphicUtil: vertices with two floats per vertex, colors with four per vertex, and coords with two per vertex. Each quad is split into two triangles of six vertices in total. Each array has its own running offset. index1 advances by 12 per particle, index3 advances by 12 per particle, and index2 advances by 4 for each pass of the inner color loop. Nothing in the names tells you which counter belongs to which buffer. You can only work it out by reading each assignment. That matters because the strides differ, and mixing one counter up with another would corrupt the batch quietly instead of crashing.

I'm renaming the counters after the array each one indexes: vertexIndex, colorIndex and coordIndex. I considered folding them into one particle counter multiplied by a stride. I prefer to keep three independent counters. That keeps the arithmetic identical to today, and the color buffer is filled per vertex inside its own loop, so a shared counter would need a different multiplier there anyway. Renaming is purely mechanical and carries no risk to the output.

The locals vX, vY, vW and vH hold the particle's x, y, drawWidth and drawHeight. The "v" prefix reads like velocity, and vY is in fact a velocity field that Steam.setModel assigns. Inside this loop the local shadows that field, which invites confusion. I'm calling them centerX, centerY, width and height, since the nearby comment already says the quad is centered on x and y. The corner expressions stay the same: center plus or minus half the size, with y plus half-height at the top. The triangle ordering and the matching UV ordering are untouched.

In the fade-out branch, the alpha line computes 1 * alphaMax minus alphaMax times twice the life rate past one half. Dropping the "1 *" gives the same value. The earlier branches and the fade's endpoints stay as they are. At lifeRate 0.5 the result is alphaMax and at 1.0 it is zero, so I'm not touching the formula's shape.

The renames are all block-local, so no other file depends on them and I need no signature changes here. The same cleanup is worth applying where subclasses have similarly vague names. One example is Steam's Random local called r. Another is the season parameter on Leaf and SplashWater, whose ranges (11 to 16) look like hours rather than seasons. That is a naming judgment I should confirm against the callers before relying on it.

Since behavior must not change, a test should pin down the output arrays for a small known set of particles. For a particle at a given center and size, I'd check that the twelve vertex floats land in upper-left, upper-right, lower-left, then upper-right, lower-left, lower-right order. I'd check that coords follow u, v offsets by texUnitWidth and texUnitHeight in that same order, and that each vertex's color is white with the particle's alpha. With two or more particles I'd verify that each buffer's offset advances by its own stride without overlap. For the fade, I'd check that alpha equals alphaMax at lifeRate 0.5 and reaches zero at 1.0.